The card-building code in the bike pager adapter is hard to read. getItemPosition returns a bare -2 that a comment has to explain. The layout-params locals have names such as "parent", "type" and "date" that say nothing about which view they configure. A throwaway Drawable local called "ddd" adds clutter too. The same cleanup is happening in neighbouring fragments. I want this adapter to read clearly and be easy to change, and it must behave exactly the same: same margins, same gravity, same background, and pages still recreated on every data change.

Right now getItemPosition returns the literal -2, and a comment says it means POSITION_NONE, so pages are always recreated. The adapter extends BasePagerAdapter, which probably comes from PagerAdapter, so I can return the constant POSITION_NONE directly. It has the same value, and the comment becomes unnecessary. I still want to confirm that BasePagerAdapter does not shadow POSITION_NONE with something of its own. If it does, the value could change without anyone noticing.

Three layout-params locals in the card builder have vague names. "parent" holds the params for the back view, with its top margin set to 0.05 of display width. "type" positions the biketype TextView at the right, 0.61 of width from the top and 0.035 from the right. "date" positions registdate the same way at 0.70. A reader has to follow each variable down to its setLayoutParams call to learn which view it belongs to. "parent" is the worst case, because in layout code it suggests the parent container, not the back view. I'll rename these to backParams, modelParams and dateParams. I'm using modelParams rather than typeParams because the text is the bike model string, and "type" reads too much like a Java keyword or a class. Every margin factor and gravity stays the same. The comment about offsets being fractions of screen width stays as it is, because it is still true.

The Drawable local "ddd" exists only to pass border_mycar_document into doc.setBackground. I'll inline the getDrawable call and drop the Drawable import, which then has no remaining user in this file. I need to check that nothing else in the file refers to Drawable by its short name. BitmapDrawable is imported separately, so it is not affected. getDrawable(int) is deprecated, and I could switch to a context-aware or compat variant. I'm leaving that alone, because on some API levels the newer call resolves themes differently. That would be a behaviour change, and this work is meant to be purely a readability pass.

I considered pulling the repeated "right-aligned TextView at a width fraction" setup into a helper method. biketype and registdate share the same pattern. But a helper would change the structure more than renaming does, and the other files in this pass are also doing simple renames: buttonFrameParams in the date picker, carNumberFilters and phoneFilters in the car login fragment. Keeping this adapter at the same level makes the change easy to review as behaviour-neutral.

Renaming a local to a name already used in the same scope would either fail to compile or silently shadow something. So I need backParams, modelParams and dateParams to be unique within the method, alongside the existing framePar, cardpara and doc_frame_par. I should also check that no later line still uses the old names, for example a second use of "date" further down. Since the pixel values come from the same expressions as before, layout output does not change.

No unit test covers this view construction. What should be checked is that getItemPosition still returns POSITION_NONE, so notifyDataSetChanged keeps rebuilding pages. A visual check on one screen width should confirm that the bike model row, the registration date row and the document background are where they were. A simple instrumented assertion on the biketype and registdate layout params could fix their topMargin and rightMargin values relative to getDisplayWidth.